The About dialog shows its version ("11.0") and build number ("20140108") as hard-coded literals. Every release has to remember to edit them, or the dialog shows stale numbers. The dialog should always display the version and build that the release constants define.

Right now AboutDialog builds its version label from a StringBuffer with the literal "11.0" appended. It builds the read-only build field the same way from the literal "20140108". The comment beside the label admits the version literal only mirrors the VersionConstants release strings. So a release bump that touches VersionConstants but not this file leaves the dialog wrong. The fix is to read the values from VersionConstants directly: releaseVersion1 for the label and buildStamp2 for the build field. Once that is done the warning comment no longer applies, so I remove it.

I use plain string concatenation rather than keeping the StringBuffer chains. For a one-off label, the buffer adds noise and no benefit. I keep the exact text format, "Version " followed by the version, and "(Build " followed by the build and ")". I also leave the font, colour and layout handling alone.

I still need to check that releaseVersion1 and buildStamp2 hold the strings I expect, "11.0" and "20140108". The names are unclear, and there are probably sibling fields in VersionConstants that hold other formats. A test should confirm that the label and field text match "Version " plus VersionConstants.releaseVersion1 and "(Build " plus VersionConstants.buildStamp2 plus ")".